The list-row helper's API reads poorly. The factory `get(...)` looks like a getter rather than something that inflates or reuses a row. `getConvertView()` borrows the adapter parameter's name even though it returns the row's root. The helper should be renamed so adapters read clearly, and every adapter should keep working.

Every adapter's `getView` starts with `ViewHolderHelper.get(context, convertView, parent, layout)`. It looks child views up through `getView(id)` and then returns `getConvertView()`. Some adapters, such as the group list, also attach click and long-click listeners or padding to that same root view. The names are misleading: `get` hides that a row may be inflated, and `getConvertView` suggests the incoming recycled view rather than the root the holder owns. I'm renaming them to `from` and `getRootView`. This is a pure rename of the helper's API. The child lookups with `getView(id)` and the binding logic in each adapter stay as they are.

Renaming the helper breaks every caller, so I have to update all adapters that use it in the same change. That includes this one, the comment, lottery, keyword, group list and discount adapters, and the others still to find by searching for `ViewHolderHelper.get(` and `getConvertView(`. Keeping deprecated aliases would leave two names for one thing, so I'd rather not. A test should check two things: a recycled convertView gives back the same root, and a null convertView inflates the given layout.